The country selection screen starts Rx subscriptions and never disposes of them. One is the sandbox deep-link portal switch, the other is the portal list load. If the activity is destroyed while either is still in flight, the callbacks still run. They can restart the activity or load data into a dead screen, and they keep the activity in memory. These subscriptions should end when the screen is destroyed.

Right now `handleIntent` subscribes with `subscribeBy`, and for a VIEW intent whose "code" contains "sandbox" its success path calls `restartActivity()`. The portal fetch also subscribes with `subscribeBy` and calls `loadData(response.portals)` on success. Both returned Disposables are dropped, so nothing ties them to the activity lifecycle. Because the lambdas capture the activity, a slow network call keeps a destroyed instance alive and can later act on it, for example restarting or binding an adapter after the user has left. There is no `onDestroy` override today.

I'll give the activity a `CompositeDisposable` and add each subscription to it with rxkotlin's `addTo`. In a new `onDestroy` I'll clear it before calling super. I use `clear()` instead of `dispose()` so the container stays usable, which is harmless if anything subscribes late. Storing separate Disposable fields would work too, but a composite scales better if more calls appear. Clearing in `onDestroy` and not `onStop` keeps loads running across brief backgrounding. A configuration change still cancels the request, and presumably the next instance refetches. A test should destroy the activity while the observable is pending, then emit, and check that neither `restartActivity` nor `loadData` runs.